Several Robolectric test classes each carry their own copy of the same helper. It reads the message text of the most recent dialog, or gives an empty string when there is none. The copies sit in the live-settings base, the notices base and the live-view test. They should share one implementation, so the dialog lookup is defined once and every test reads dialog messages the same way.

Right now LiveSettings and LiveViewTest each have a method called dialogText, and Notices has one called shown. The three bodies are the same. Each fetches ShadowDialog.getLatestDialog(), looks up the TextView with R.id.dialog_msg, and returns its text, or "" when either the dialog or the view is missing. StartApp is already the static utility class the tests call for runUntil and follow, so I'm making one static dialogText there. I'm not pushing it into one base class, because LiveViewTest extends neither LiveSettings nor Notices. That means StartApp needs imports for Dialog, TextView, ShadowDialog and the R class. I'm placing the method just before follow, where its own doc comment goes.

After that I delete the three copies and point every caller at StartApp.dialogText: the runUntil lambdas, shows() in Notices, the assertion messages in CardErrorTest and CardFullTest, and the assertEquals values in WifiLostTest and SettingsTest. The imports that no longer get used come out too. The null checks must stay, because runUntil polls before any dialog exists. No new test is needed. The current dialog-driven tests should pass unchanged and cover the refactor.